The channel repository's "list the channels of a category" lookup is reached under several different names across the codebase, including `query`, `getChannels` and `channelsOf$default`. This makes callers hard to read and to search. Every caller, including the shortcut publisher, should use one consistent, descriptive name, and behaviour should stay the same.

In `ShortcutPublisher.run()` I call `ChannelRepository.query` twice. The first call passes a null category with flags false, true, false, false and mask 50, then skips channels for which the `i5.k_2.q0` check on the title returns true. The second call, inside the try block, passes the category from `ChannelActions.lazyFirst` with mask 62 and then filters on the "ext" attribute. Other callers reach the same repository lookup through `getChannels` and `channelsOf$default`, so a reader can't tell these are one operation. The repository method is being consolidated under `listChannels`, so I switch both calls here to that name. I keep `Scheduler.loader` and pass the same arguments unchanged, because only the name should move.

The loop bodies, the title and "ext" filtering, and the reported-not-thrown handling stay as they are. The other callers, such as `RefreshTask`, `SwitchTask` and `MenuActions2`, need the same rename. Any caller I miss will fail to compile, so a build is the main check. A test could pin down that the null-category call with mask 50 and the category call with mask 62 still return the same channels as before.